Every screen builds its own full server address for the backend `.action` endpoints, and the addresses don't agree. Some screens point at one server host and others at a different one. As a result, part of the app talks to a different backend than the rest, and moving to a new server means editing dozens of scattered strings. All requests should go to one configurable server base, so a single edit retargets the whole app.

Right now Sell_IntegralActivity's initRequest hardcodes three full endpoint strings: addScoreSalUI.action, salScoreList.action and addScoreSal.action. Each one repeats the scheme, host, port and the xyj_app path. Other classes carry their own copies. Some of those use a different host for the same app path, for example PayPrintToolToUserAllPay, PrintNowActivity and IntegralShopActivity. So the actual problem is duplication that has already drifted. Nobody owns the base address, and each screen picked whatever it had.

I'll make one shared base value, AllUrl.ip, hold everything up to and including the trailing slash after xyj_app. Each screen then appends only its action name. Keeping the action names at the call sites keeps each request's target readable where it is built. It also avoids inventing a constant for every endpoint. The edge case is the slash: the base must end with one, because callers concatenate directly. PayPrintToolToUserAllPay already uses the bare base as a prefix and appends to it later. This consolidation also picks one host for screens that used the other, so I need to confirm that every endpoint, including salScoreList and addScoreSalUI, exists on the chosen server. Every other file with a hardcoded address has to be switched too, or the drift stays. A useful check is a simple search that finds no remaining literal server address in the sources, plus a test that the base ends in a slash.